On the Wi‑Fi share-to-device screen, tapping the eye icon to reveal the password does not show it as readable plain text the way it should. A pending timeout can also still fire after the user leaves the screen. Both should behave correctly.

When the password is hidden and the user taps the toggle, the code sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both of these are variation flags with no input class, so the field gets no TYPE_CLASS_TEXT and the combined value is just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. As a result the field does not reliably switch to visible text. Pairing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is the standard form. The cursor repositioning that follows the toggle stays as it is. The hide branch is outside the part I'm editing, so I still need to check that it sets a class together with the password variation.

Separately, onDestroy only calls super. A timeoutTask posted on handler therefore survives the activity and can run against a destroyed screen, which probably also leaks it. I'll remove that callback before calling super, with a null guard on handler because it may not have been created yet. Removing only timeoutTask leaves any other posts alone. A test should check that the field shows plain text after the toggle and that the timeout does not fire after the activity is finished.